When the promo data is empty, the banner area on the auto-login screen shows the default video thumbnail. Tapping that banner, or the login row, still opens one of the promo links (the game site or the drive-mode app page) instead of the video the user is looking at. The old comment even admits this. Tapping the default banner should open the default video.

Separately, the "rate us" button in the dialog sends users straight to the Play Store through a downloader fallback string. It should show the in-app rating view instead, which points at the app's Play Store link.

Today the banner click and the login row click both branch only on `randomChoice` and `PreferenceStore.isIndia`. Those are the same tests `loadMedia` uses. But when `loadMedia` falls back to `loadDefaultVideo` because the promo data is empty, nothing records that fallback. So the click handlers still pick a promo link, even though the banner is showing the default video's image (read from MiniImageDir using `photoUrl`). The mismatch comes from the screen keeping no state about which banner was actually rendered.

I'll add a private boolean to the activity and set it to true at the start of `loadDefaultVideo`. That ties the flag to the one place the fallback really happens, so I don't have to re-derive the "promo data empty" condition inside the listeners. Re-checking the promo data in each click would duplicate logic from `loadMedia` and could drift from it.

Both listeners get the new check first, calling `uiHelper.openYoutubeVideo(videoUrl)`. The existing three-way promo choice stays as the else-chain, unchanged. One thing to confirm is that `videoUrl` is populated by the time the default video path runs. I also need to consider whether `loadDefaultVideo` can be called and a promo load later succeed in the same activity instance. If so, the flag would stay set, so I should probably check the call sites of `loadDefaultVideo` before relying on it never being reset. I'll update the banner comment to describe the new behaviour.

For the rate-us button, I'll replace `openPlayStore` with launching `MiniDialog` through `navigator.startActivityWithExtra`. It gets the "RateView" key, the `app_playstore_link` string, and the shrink/grow animations. The launch is guarded by `MiniDialog.isStarted` so repeated taps don't stack instances.

A test should cover several cases. With empty promo data, tapping the banner or the login row opens the video URL. With promo data present, each `randomChoice`/`isIndia` combination still opens its link. Tapping rate us starts MiniDialog once and does nothing while it is already started.